The course package batch download screen misbehaves in three cases. If the course list response cannot be parsed, the loading indicator keeps spinning and the screen never says there is nothing to show. If a courseware file name has no dot, building the download list crashes instead of listing that file. If fetching the audio link fails, nothing happens and the user is left waiting without any message. What's wanted: a failed parse ends loading and shows the no-data state, dot-less file names are used whole as the bundle name, and a failed audio link request shows a short "please retry" toast.

Three failure paths need fixing, all in the batch download presenter. When the course list response arrives, the presenter parses the JSON inside a try block. On success it eventually calls `activity.showEmptyState(false)`. On a `JSONException` it only prints the stack trace, so the activity stays in its loading state forever. The fix belongs in that catch block: call `activity.hideLoading5()` and then `activity.showNoDataState(true)`. The activity already exposes both methods, so the user sees the same no-data screen as any other empty result.

The crash comes from how the bundle name is built. For both the `CoursewareEntity` and the `DownloadEntity`, the code calls `coursePdfName.substring(0, coursePdfName.indexOf("."))`. When the name has no dot, `indexOf` returns -1 and `substring` throws. The expression is copied in two places, so I'll move it into one small private static helper. That helper returns the text before the first dot, or the whole name when there is no dot, which keeps the two call sites consistent. I'll also update the comment above it to say a dot-less name is used whole.

The behaviour for names that contain a dot has to stay exactly as it is: still the first dot, not the last. That way "lesson1.pdf" still becomes "lesson1", and any stored bundle names probably keep matching. A null `coursePdfName` would still throw here. The neighbouring `setFileName` call guards against null, but the old substring code didn't, and I'm keeping this change to the missing-dot case. Whether null names really occur is something I still need to check.

For the audio link, the `onError` callback of `getBaiJiaAudioLink` builds a log string and does nothing with it. I'll add `showToast("音频下载失败，请重试")` so the user learns the download failed and can try again. I still need to confirm that `showToast` in this presenter is safe to call from that callback's thread.

Tests should cover the helper with four names: "lesson1.pdf" gives "lesson1", "a.b.c" gives "a", "lesson1" gives "lesson1", and ".pdf" gives an empty string. A second test should feed malformed JSON to the list callback and check that loading is hidden and the no-data state is shown.